Searching the home page by user id is wired through mismatched pieces. The click handler, the HTTP search callback and the home page model each expect a different listener type, and the search-specific callback interface has no methods. The search path needs to use one consistent callback contract from request to result, so that a search either shows the found users or reports "用户id不存在".

Right now `HomePageModel.NearUserLoadCallback` implements `NearUserResultCallBack` and shows a toast in `onUserNotFound`. The click handler builds a `NearUsersCallback` and hands it to `SearchUserListener`, while `SearchUserCallback` expects a `NearUsersListener`. None of these line up, and `SearchNearUserResultCallBack`, which is named for exactly this search, is an empty interface. My plan is to give that interface the two operations the search needs, `onNearUsersLoaded(ArrayList<NearUserBean>)` and `onUserNotFound()`. `NearUserLoadCallback` will implement it, `SearchUserCallback` will take it, and the click handler will build `HomePageModel.NearUserLoadCallback` and pass it to `SearchUserCallback`. I prefer the existing search-named interface over the general near-user one because this path only serves the id search. Whether `NearUserResultCallBack` still has other users needs a look before anything is done with it.

I'm also opening up `recommendList`, `searchResults`, `page` and `pageSize`, probably so collaborators outside the model can read or reset paging and results. `MessageTabModel` gets the same treatment for its paging fields. The fragment's text watcher and clear-button listener move to nested classes on `HomePageModel`. The callback still casts `context` to `Activity`, so a non-Activity context throws. A test should check two things: a search for an unknown id calls `onUserNotFound`, and a found result reaches `onNearUsersLoaded` with the parsed list.